Request building in view models is inconsistent. Some calls pass the view model and the response type into viewModelRequest. Others use different builder names for parameters and paging: param, addParam, loadMore, nextPage, setLoadMore. We want one request style across all view models, so calls read the same and the duplicate paging and parameter helpers can go away.

In CourseVM, loadAds and loadRedTip call viewModelRequest<List<ADItem>>(this, url) and viewModelRequest<Boolean>(this, ...). Each time the view model is passed in explicitly, and the response type is fixed on the builder, before postResponseOrFail. Other view models mix in param, addParam, loadMore, nextPage and setLoadMore for the same jobs. CourseSubVM already uses putParam and setDownload. I'm converging on a single form. viewModelRequest takes only the URL and finds its view model from the receiver. Parameters go through putParam and paging through setDownload. The response type moves to the post call, as in postResponseOrFail<Boolean>.

Putting the generic on the post call makes the builder untyped. Only the call that decodes the response needs to know the type. Elsewhere, such as TvVm, callers now give the payload type rather than wrapping it in ComResp, so the post functions probably wrap it themselves. Because of that I have to check that CourseVM's it.detail still resolves to the ads list and to the Boolean. The EmptyErrorHandler failure path must behave as it did. A test should check that loadAds still sends the "codes" parameter with value "course" and that both requests parse the same payload types.